The block tests for the machines each repeat the same setup: placing a block from an item onto stone, right-clicking it as the player, reading its metadata, and spying on which GUI a click opens. Every test class carries its own copy of these steps, and the copies have started to drift apart. I want one shared way to do these things, so the machine tests stay short and behave the same way.

BlockModularDoorTest extends ModTest and keeps a private click(BlockPos) helper. It reads the block state and asserts that onBlockActivated returns true, using EnumHand.MAIN_HAND and EnumFacing.EAST. BlockRsTimerTest, BlockModulTest and the engine test each do their own version of the same work with GuiSpy.opened lambdas and hand-written placement code. Some of those copies assert the activation result and some do not, and the facing varies. I'm moving all of the test classes onto a common MachineTest base in the same package. That base registers itself as the mod's IGuiHandler for the length of a click and records the requested GUI id, or -1 if none was requested. A finally block puts the previous handler back. The base also provides place() and meta().

For the door test, this means dropping the private click, the EnumHand import and the direct ModTest import, and extending MachineTest instead. The door's click calls now go through the shared helper, which returns an int that the door test can ignore. The click face changes from EAST to UP, so I need to check that the door's activation does not depend on the face. The shared helper still asserts that activation returns true, so the door assertions keep the guarantee they had before.